The daily-report detail screen has races when it fetches reports. A request starts on a background thread, but if the user cancels the loading dialog or leaves the screen while that thread is still building the request, the request can still be sent afterwards. Its response then arrives for a screen that no longer wants it. Also, the handlers change the shared report list and show an error toast from the network callback thread, not the UI thread. Cancelling should reliably stop a pending fetch, and all list and UI updates should happen on the main thread.

Today requestDaily calls showLoading, then starts a background thread. That thread cancels any previous syncRequest, builds the JSON body, and finally assigns syncRequest from client.post. cancelRequest runs from onDestroy and from the loading dialog's cancel. It looks at syncRequest and cancels it if it has not finished. Neither side synchronizes. So if cancelRequest runs while the worker is still building JSON, syncRequest is still null and there is nothing to cancel. The worker then posts anyway and stores a live handle nobody will cancel. The field is also read and written from two threads with no memory guarantees.

The race is a time-of-check/time-of-use problem, so locking the field alone is not enough. The cancel intent has to outlive the window before the handle exists. I'll add a requestCancelled boolean. cancelRequest becomes synchronized on the activity and sets it to true. requestDaily clears it under the same lock before starting the thread. Clearing it there, and not inside the thread, means a cancel that arrives at any point after showLoading wins. The worker's post becomes "if not cancelled, post and assign syncRequest" inside one synchronized block on WorkDailyDetailFromListActivity.this. The block that drops the previous request gets the same lock. One monitor, the activity instance, keeps it simple, and it matches what synchronized on the method locks. I'm not taking the lock around the JSON building or the fallback handler.onSuccess(-1, ...) call, since neither touches syncRequest.

On threading: in the load-more handler, dailyList.addAll(moreDaily) runs on the callback thread before runOnUiThread, while the adapter may be reading the list on the main thread. I'll move the addAll into the posted runnable and make moreDaily final so the runnable can capture it. It goes before the destroyed check, so even after destroy the list stays consistent and nothing visual happens. In the initial-load handler's failure branch, ToastUtil.show and hideLoading are called directly. I'll wrap them in runOnUiThread with a destroyed guard, which needs response to be final. The other branches there already use runOnUiThread.

Edge cases: cancelling twice is harmless. A new requestDaily after a cancel resets the flag, so a retry works. If cancelRequest runs after the post, it sees the stored handle and cancels it as before. The no-URL path still calls handler.onSuccess(-1, null, null) off the main thread, and that path probably deserves a look. The fix also assumes client.post returns quickly and does not call back synchronously while the lock is held. That should hold for the async HTTP client, but it is worth confirming.

A test should start requestDaily, hold the worker before the post, call cancelRequest, then release the worker. It should assert that client.post is never invoked and syncRequest stays null. A second test should check that a normal cancel after posting still cancels the handle. For the UI changes, check that dailyList is only modified on the main looper, and that an error response after destroy shows no toast.